GeofenceForegroundWorkflow and several related classes refer to the coroutine job type under the unclear name N0_2, not the standard kotlinx.coroutines Job. This makes the code hard to read and leaves it out of line with the public coroutines API. The aim is to declare it plainly as a Job, with behaviour unchanged.

Right now GeofenceForegroundWorkflow imports kotlinx.coroutines.N0_2 and declares its nullable job field with that type. The field keeps the last launched job so that onCancel can stop it, and each foreground event replaces it. The name N0_2 is unclear and is not part of the public coroutines API, so the workflow does not clearly state that it holds an ordinary Job. I will swap the import and the field type for kotlinx.coroutines.Job. The launch and cancel logic stays as it is, and the field remains nullable with null as its starting value.

This has to match the other classes that are changing with it: the sibling workflows, Debouncer, TextFlowHolder and LocationViewModel all move to Job together. A partial rename would leave types that do not match wherever one of these job values is handed across. Any other references to N0_2 elsewhere in the project still need checking. The test to run is a build: it should compile, and onCancel should still cancel the most recently launched job.